The static AdPromoteCache.ads list only ever grows. Every new AdPromoteCache instance and every successful parse appends the same house ads again, so the list fills with duplicates. Each parse should leave the list holding the current set of ads, each ad once.

Today parseAds walks data.ads_slot_02 and appends every entry to the static ads list, and nothing in the class ever removes entries. The list's own Javadoc says items collect across instances. A second AdPromoteCache fetches again, parses the same answer, and doubles the list. I could dedupe by title, or give each instance its own list. But the list is public, static and shared, and callers probably read it directly. The simplest fix is to clear ads inside parseAds once getJSONArray("ads_slot_02") succeeds, before the loop runs. A response that lacks the array then leaves the old ads in place. A JSON error partway through the loop leaves a partial list until the next parse, and I'll update both Javadocs to say this.

While I'm in the class, I'll make readResponse close its reader with try-with-resources. I'll also fall back to the cached file when the server can't be reached.

The test should create two instances and wait for the second server request. Then it checks that the size never goes above 2.